When a concurrent maintenance service action finishes and has recorded maintenance tracking data, the repair driver does nothing with that data. No tracking file gets written and nothing is sent off the box, so the record of the operation is lost. After such an action completes, the tracking record should be written out and transmitted through remote support. This should happen without holding up the repair flow, and only for actions that are not delayed.

In the repair entry point, after `sa.start(userData)` returns, the code only traces "ServiceAction completed" and moves on. The userData map can carry a `DATA_TRACKING` flag, which a concurrent maintenance step probably sets together with keys like `CM_TRACK_OP`, `CM_TRACK_OP_DATE` and `CM_TRACK_CEC_STATE`. Nothing consumes that flag here, so the tracking data never leaves memory. I'll check the flag with `Boolean.TRUE.equals(...)` so that a missing or non-Boolean value is treated as false. I'll also skip the work when `sa.isDelayed()` is true, because in that case the action hasn't really finished yet. Whoever completes it later probably needs to handle tracking too, and that still needs a look.

For the work itself I'll use `CMDataTrackingHandler` from the ccmtrack package. It takes a statetransition `Context` and runs as its own thread. Writing the XML and handing it to remote support can be slow, and the user should not wait on it, so I'll wrap userData in a fresh `Context` and call `start()` without joining. The handler then shares the live userData map. That looks acceptable because the action is done, but it's worth keeping in mind. A test should start the handler with a populated map and join it. It should then assert three things: the file in data/fst/files is named from type, model and serial; the file contains the operation and CEC state; and the file name eventually shows up in the outbox, since remote support transmits asynchronously.